The handler that runs when a user picks an overlay type to add to a profile is very hard to follow. It calls the profile editor, dialogs, analytics and widget picker through short, unclear names, so nobody can easily check what each type does. The app-overlay picker is the worst case: what happens when the user taps an app is hidden behind an unclear listener. The handler should read plainly, behave exactly as it does today for every type, and make clear that choosing an app adds it as a new app overlay of the profile.

The dispatcher's `l(overlayType)` is the callback for the shortcut list dialog. It dismisses that dialog if it is still added. If `y3.b_2.h` marks the type as pro-only, it shows the upgrade dialog with the "pro-overlays" source and returns. Otherwise it halves the activity's screen size, reading the two entries in swapped order when not in portrait. It logs "overlay add" plus the type name, and calls `O()` when `k0` is gone. It then writes the halves crossed into the manager's default position and size and switches on the type. Almost every name along the way (`c4.j`, `E()`, `r0()`, `D()`, `l0`, `m0`, `t0.J`, `fc.b_2.F`) says nothing about its role, which is why the method is hard to review.

My plan is to rename in place, not restructure. I'll implement the listener as `app.fragments.IndexSelectListener` with `onIndexSelected`, cast to `ShortcutListDialog` and use `isAdded`/`dismiss()`. Pro gating and type names go through `OverlayLabels`, logging through `AnalyticsLogger.logContentSelected`, and the widget flow through `WidgetPicker.open(supportFragmentManager)`. On the activity I'll use `orientedScreenSize`, `dragLayer`, `updateEmptyState`, `isCreatingShortcutWidget`, `handler`, `pendingOverlayType`, `pendingPermissionCheck`, `registerAccessibilityObserver` and `createOverlayWhenPermitted`. I could split the `when` into one method per type, but that would make it harder to see that the control flow is unchanged. That flow matters: `updateEmptyState` runs at the end only when no branch returns early.

The one spot where meaning was truly opaque is type 8. Its item click went to `g9.c_2(activity, appsAdapter, 1)`, and I can't tell what that does from here. I'll write the handler inline so it calls `OverlayManager.getInstance(activity).addNewOverlay` with the tapped `IconEntry` from `IconPickerAdapter`. Before I do, I still need to confirm that this is what the old listener effectively did, so the app flow isn't changed by accident. Elsewhere, `setItems`/`setAdapter`/`show` replace the short builder calls. For the browser dialog, setting `arguments` to an empty `Bundle` is probably what `h0` did. The upgrade dialog still goes through `h0`.

The edge cases must keep their current shape. Pro-only types return before anything is positioned, logged or added. Types 25–27 without the accessibility service store the type and the check flag, register the observer, show the dialog and return, skipping the empty-state refresh. Type 109 stores the pending runnable when location isn't ready. If always-available Wi-Fi scanning is off it shows the location dialog and returns. Otherwise it runs the runnable only if the permission check passes, and still returns. Type 102 toasts and logs "error duplicate minimizer" when a minimizer already exists, and otherwise builds one with `OverlayUtils.createMinimizerSettings`. Type 34 without `b4_2.l` returns with nothing added.

Other code has to agree. `ProfileOverlaysActivity` must expose all of the renamed members, and its imports are moving at the same time. `ShortcutListDialog` must call `onIndexSelected` through the new interface. `OverlayLabels` needs `isRestricted`, `getOverlayName` and `networkNames`. The imports for `x_2`, `w_2` and `j0_2` become unused, and I'll drop them.

A test should cover these paths. A pro-only type opens the upgrade dialog and leaves the manager's position untouched. A 1080×1920 portrait screen gives position (540, 960) and size (960, 540), and landscape reads the two entries swapped. Types 0 and 9 set the shortcut-widget flag false and true before opening the picker. Tapping an app under type 8 adds an overlay for that entry. Types 25–27 without the service record the pending type and don't refresh the empty state.